WeChat login on the login page passes a literal placeholder string instead of the real WeChat app ID, so WeChat sign-in cannot work. Login, both automatic and on tap, should use the app's actual ID, defined once and shared across the app.

In LoginPage, both the auto-login branch and the tap handler call WeChatManager.getInstance with the literal "YOUR_WECHAT_APP_ID" before calling login. That text is a template placeholder, so the WeChat SDK probably registers under an ID it does not recognise and sign-in fails. Copying the real ID into each call site would leave the same value spread across several places, and the WeChat callback side probably needs it too. I'd rather put it in one constant on WeChatManager and point every getInstance call at it.

The constant has to exist on WeChatManager in its own file, and the rest of the project still needs a search for other copies of the placeholder. I leave the surrounding flow alone: the auto-login flag reset and the toast and timestamp handling stay as they are. A test should check that every getInstance call in this screen receives WeChatManager.APP_ID and that the placeholder no longer appears anywhere.